Redacting text sometimes fails when a text object starts in one content stream of a page and ends in the next. Whether the two parts are joined depends on where the text happens to sit in each stream, so some pages are left with the text unredacted or damaged. Separately, a content stream that ends inside a TJ array, with no closing bracket or parenthesis, makes the editor loop forever. Cross-stream text should always be joined and redacted, and truncated arrays should stop parsing cleanly.

When the editor reaches the end of a stream while text to redact is still open, it copies the bytes from redactStart onward into pendingTail. It leaves redactStart holding an offset into that old buffer. When the next stream closes the text, the editor decides whether to merge by testing redactStart > redactEnd. That only works if the old offset is larger than the new end position. A long first stream followed by a short second one passes the test, but a short first stream or a late end in the second does not. In that case the merge is skipped and pendingTail is never joined.

Rather than comparing offsets from two different buffers, I'll reset redactStart to -1 right after saving pendingTail, in both places that do so. The merge test in both end-of-text paths then becomes redactStart < 0 with pendingTail set. This marks "the text began in the kept tail" directly, whatever the stream lengths are. I still need to check whether any other code reads redactStart as an index between the save and the merge, because -1 would be a bad index there.

In the TJ array parsing, both the loop that skips to ']' and the loop that reads a string up to ')' keep going until they see their terminator. At end of stream, readChar and skipWhiteSpacesPreserveBlankSpace probably return a char of 65535, so neither loop ends. I'll return "" when that value appears, which matches the guard the parser class is getting. Tests should cover a text object split across two streams where the end offset in the second stream is larger than the start offset in the first, and a stream cut off in the middle of a TJ array.